Playing a uri-based one-shot item leaks the file descriptor that is opened to read the content. The descriptor is never closed after being handed to the media player, so repeated playback piles up open descriptors. Separately, the shadow item field is read and written from more than one thread, and updates need to be visible across threads.

When the item has no file path, the data-source setup in SDIOneShotPlayableItem opens the uri through the content resolver with mode "r". It then passes getFileDescriptor() straight to MediaPlayer.setDataSource and drops the ParcelFileDescriptor. Nothing ever closes it, so each play leaks an open descriptor until finalization, if that ever happens. MediaPlayer.setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns, since the player duplicates what it needs. So I keep the ParcelFileDescriptor in a local and close it in a finally block. That closes it after a successful setDataSource and also when setDataSource throws. A try-with-resources would be neater, but it depends on the min API level, so an explicit finally avoids that question. If openFileDescriptor returns null, the code still fails with an NPE as before; I am not changing that here.

mShadowItem is probably assigned on one thread and read on another, for example playback versus UI. I mark it volatile so reads see the latest reference. It stays a single reference swap with no compound updates, so volatile is enough without locking. A test should play a content uri many times and check that descriptors are closed, for example by mocking the resolver and verifying close() is called even when setDataSource throws.